Each advisor's getLoad documents and names its first int argument differently. Some call it a socket number, some the current weight, and some say it is unused. The meaning should be stated the same way everywhere, so anyone implementing or reading an advisor knows what the caller passes in.

In the http advisor, getLoad(int iRSSocket, ADV_Thread myThread) says the first argument is "an integer specifying which socket number to use". The sibling advisors disagree with each other. Some name it iSocket or notLocalSocketNum and say the advisor socket is used instead. ssl, rexec and ldapuri call it iCurrentWeight. db2 even overwrites the argument with myThread.getAdvisorSocket(). All I/O really goes through the thread. The caller probably passes a connect-error indicator here, though the call site still needs a check. So I'll rename the parameter to iConnectErr everywhere and document it as 0 if no connect error occurred and -1 otherwise.

I'm keeping the int signature rather than dropping or retyping the argument. The shared method interface and its caller would both have to change for that, and this work is only about naming and documentation. For the http advisor this is a rename plus a javadoc update. I still need to confirm that iRSSocket isn't referenced in the method body. In db2 the overwrite becomes a fresh local iSocket. Since nothing changes at runtime, compilation and the existing advisor tests are the check.